In TradeCategoryMenu, the loop that builds one layout per trade function category uses the counter name i2. Nothing in the loop needs that suffix, and it makes the code harder to read. The loop should use the usual name i, with the menu behaving exactly as it does now.

The loop runs over this.categories. For each entry it inflates trademain_iconfunction_edit_item_layout, sets tv_category_name from getFunctionCategoryName(), and gives a RecyclerView with a four-column GridLayoutManager a FunctionGridAdapter built from getFunctions(). The counter is i2, and the suffix carries no meaning. The same kind of renaming, from i2 and i3 to plain i, is being done in XwrZxsx and SignProtocol, so this file should follow that style.

The edge case to check is whether i is already declared in a scope that still encloses this loop. An earlier loop fills this.categories, and if it declares i outside its own for header, reusing the name here would fail to compile. I need to look at that part before renaming. Only the header and the two categories.get calls use the counter, so those are the only places that change. Behaviour should stay exactly the same: one layout per category, in the same order. A check could confirm that the category names and icon grids appear as before.